The post-composer factories (the registry, converter, delegate and presenter factories) still depend on a module type called ChatModule, and their provide parameters carry the awkward name Chat_module. They should take the post module type instead, with a plain parameter name, so the wiring matches the post feature it serves.

RegistryFactory currently stores a ChatModule and takes one in its constructor, in create, and in the static provide. provide hands the bindings set to the module's provideBinder and wraps the result in f_2.d, and an empty set is passed through unchanged. The sibling factories follow the same pattern: ListenerFactory, ConverterFactory, ObserverFactory, ReceiverFactory, TrackerFactory, ManagerFactory and ValidatorFactory. Several of them produce or consume post-side types such as PostPresenter, SubmitPresenter and ImageItemPresenter, yet they all point at ChatModule. So I retype every one of them to PostModule and rename Chat_module to module.

One option is a thin adapter that keeps ChatModule. I'd rather not, because it leaves the wrong type in every signature. Swapping the type across the whole set in one pass keeps the factories consistent with each other. Behaviour should not change. provide keeps the same call shape, provideBinder(bindings) wrapped by f_2.d, so PostModule has to expose provideBinder and the other provide* methods with matching signatures. I still need to check that, and also the component and any callers of create. A test should confirm that provide forwards the bindings set, including an empty one, to provideBinder unchanged.